The plugin's main class has picked up small bits of noise that make it harder to read. Some casts and parentheses do nothing. One helper names a local variable after the class's health map and then has to reach the map through the class name. A temporary variable is kept just to call one method on it. None of this changes behaviour, but the shadowing in particular invites mistakes when the scoreboard code is edited later. Please tidy these spots so the class reads plainly, while keeping health handling, display and startup behaviour exactly the same.

At startup, onEnable builds a Metrics object, stores it in a local called mainSend, and calls start on it inside a try that swallows IOException. The damage and heal handlers read the pool with an explicit (double) cast on health.get(player.getName()). Several places set the visible bar with Math.ceil((value/healthMultiplier)), with an extra pair of parentheses. The scoreboard helper declares a Score named health, which shadows the plugin's health map, so the next line has to write Health.health.get(...) to reach the map. All of this works. It is just noisier than it needs to be, and the shadowing is a trap for anyone who later edits that method and writes health expecting the map.

My plan is to make only cleanups that leave behaviour identical. The mainSend local is used once, so I can call new Metrics(this).start() directly. The try/catch around it stays as it is, including the empty catch, because changing how a metrics failure is handled is a separate question. The (double) casts can go because assigning the map value to a double local already unboxes it. For the scoreboard, I would rather rename the local to score than keep the qualified Health.health reference. Renaming removes the shadowing, and then the plain field name health works the same way it does everywhere else in the class.

The edge case I must not disturb is the missing-entry path. The comment in the damage handler says the map needs an entry for the player's name, and that unboxing a missing one throws. With or without the cast, a null Double unboxed into a double throws a NullPointerException, so dropping the cast keeps that. Removing the parentheses inside Math.ceil is purely textual: playerHealth/healthMultiplier is the same single division either way. The scoreboard value is still the pool rounded up and cast to int, so a pool of 192.3 still shows 193, as the comment says. The checks that send a player to zero health when the value is at or below zero also stay as written.

Nothing outside this class should need to change. Health.health was only qualified because of the local name, and the local is private to the method. I still want to look over the rest of the file for any other local that shadows the map, so the cleanup is consistent.

Since this is a refactor, tests should pin down that behaviour has not moved. Damage should subtract from the pool and set the bar to the ceiling of pool divided by the multiplier. Healing should be capped at max health times the multiplier. The scoreboard should show the ceiling of the pool. A player with no map entry should still fail the way they do today. Startup should still complete when Metrics throws an IOException.